The change-other-details screen (name, shop name, surname, username) no longer builds against the current shared widgets, dialog helper and keyboard utilities. Those APIs have been reworked, and the calls this fragment makes to the editable cells, the network-failure dialog and the keyboard release are gone. Other settings and top-up screens are being moved over in the same sweep. This screen should compile again and behave exactly as it does today. That covers field validation on focus loss, submit enablement, keeping typed values across profile reloads, and an error dialog whose close action leaves the screen only once a profile has loaded.

The fragment treats each FlashCellEditView as having a read/write `content` property. It reads that property in `checkName`, `checkShopName`, `checkSurname`, `enableSubmitButton` and the submit click. It assigns it in `showUserInfo`. Each editable field also registers a focus-change callback through `setOnFocusChangedListener` and an editor action through `setOnClearFocusAction`. Errors go through `NetworkFailedDialog.showNetworkFailedDialog` with a builder block that calls setter methods. `onDestroyView` calls `KeyboardUtils.releaseKeyboard` before `super`. The reworked common layer exposes these features under different shapes, so every one of these call sites breaks.

I want a mechanical port with no behavioural change. Reads of `content` become `getContent()`, and writes become `setContent(...)`. The focus callback moves to `addValueChangeListener`. It still takes the view and a focus flag, so the body can stay as it is: when the field loses focus and its content is non-empty, the matching check runs. The done action moves to `setEditorDoneAction` and still only calls `clearAllFocus()`. Inside the dialog block, the old setters become property assignments to `closeFunction`, `subTitleText` and `descriptionText`, opened through `NetworkFailedDialog.showDialog`. The keyboard call becomes `hideKeyboard(requireActivity())`. I keep it ahead of `super.onDestroyView()` so the activity is still reachable, as the existing comment says. I should still look at whether hiding does everything releasing did; it probably does for this screen.

I could add thin extension shims named after the old methods so this file stays untouched. The sibling screens are being rewritten directly against the new names, though, and a compatibility layer would only hide the migration. So I edit the call sites in place.

A few things must not shift. The close action on the error dialog is still set only when `userProfile != null`. An error before any profile keeps the user on the screen. After load, closing goes back. The description still falls back to the connection-hint string when `message` is null. In `showUserInfo`, a field that was user-edited keeps its typed value whenever that value differs from the fetched one. I also need to check whether `setContent` fires the new value-change listener. If it did, writing the fetched profile into a field could mark it as edited. The existing guard only acts on loss of focus with non-empty text, which probably keeps that from happening, but I should confirm it. The username cell is only ever written, never listened to.

Nothing else in this file needs touching. The validation rules (`ValidationRule2` with 2–20 digits), the comparison logic in `enableSubmitButton`, and the submit that sends all three values unless all are blank stay as they are. Other screens in the same package move to the same APIs. Each of them has to compile on its own, because the old entry points are gone project-wide.

Tests should pin down four things. First, a field that loses focus with text updates its stored value, sets its edited flag and re-evaluates the submit button, while an empty field does nothing. Second, a later profile emission does not overwrite a typed value. Third, the submit button enables only when all three fields are filled and at least one differs from the loaded profile. Fourth, the error dialog gets a close action only after a profile exists and shows the fallback description when no message is given.